The image detail pager adapter relies on an extension function on ImageItemInfo to resolve image URIs. The parsing helper is being regrouped into a utility object, and this adapter has to call it that way so the project still compiles and keeps resolving the same URI.

Right now createFragment builds a CommentImageViewpagerItemFragment by calling images[position].parseImageUri(0).toString(). That call uses a top-level extension imported from the package named "unnamed", which is an unclear name. The parser is moving into the ImageDataParseUtil object, so the extension import will no longer resolve. The call site has to pass the ImageItemInfo explicitly: ImageDataParseUtil.parseImageUri(images[position], 0). The index 0 and the toString conversion stay as they are, and the navigation argument is passed through unchanged. I'm not keeping a thin extension wrapper, because one way to call the helper is easier to maintain than two.

Other callers of the old extension probably exist and need the same edit. I still need to check that with a project-wide search. A test should confirm that the fragment created for each position receives the same URI string as before. That matters most for items where parsing index 0 could give a null or empty result, because toString on that result could turn into a literal string.